A grip reading above 76 currently maps to level 0, the same level as a very weak reading, so the strongest users are shown at the bottom. Readings above the top threshold should land on the highest level. The progress fraction should also never go past full.

Right now findLevelIndex walks levelThresholds and returns a match from inside the loop. When nothing matches, it falls through to return 0. The doc comment says that covers both readings at or below 16 and readings above 76. Lumping the top end in with the bottom is wrong: a grip above the last threshold should get the top level, levelThresholds.length - 1. Readings at or below 16 still go to 0. I'm assuming that happens inside the loop or through the same fall-through, and I need to check that the low case really is handled before the final return, so that changing the default doesn't send weak readings to the top.

The fraction helper returns Math.abs(result) so the value stays non-negative when x is below leftBound. A reading past the top level can push the fraction above 1, so I cap it with Math.min(1f, ...) rather than adding another branch. Tests should check that 35 gives 2, 16 gives 0, a value above 76 gives the last index, and an above-range value gives a fraction of exactly 1.